The atmosphere has only ambient mist, plus sandstorm particles when those are enabled, so wind is not visible as moving air. Players want wind streaks in the air at all times, and heavier streaks during weather, so that wind reads on screen.

Right now ParticleEmitterRuntime holds two static emitters. ALWAYS_EMITTER is the ambient mist, and it ticks every time with the shared context. WEATHER_EMITTER is the dry-weather spawner, and it ticks only when SandstormWeatherTuning.particlesEnabled() is true. Nothing draws wind. I plan to add two more ParticleEmitter instances, a general wind-streak emitter and a weather-driven one, and tick them next to ALWAYS_EMITTER, outside the particlesEnabled gate. The ParticleEmitter interface is just tick(EmitterContext), so the new classes fit the same pattern without any change to the runtime's structure.

The choice that needs care is placing them outside the sandstorm toggle. The existing comment says only the weather emitter obeys that toggle, so keeping the streaks outside it matches the stated rule. But the weather streak emitter then has to check for itself whether weather is active, probably through the context. That should be confirmed when I write it. A test should show that both streak emitters tick when particles are disabled and that weather streaks stay quiet in clear weather.